The league settings tests open managed dialogs by reaching into the activity over reflection. They set fields such as the selected row by hand, "as a tap does", then call onCreateDialog and onPrepareDialog directly. So they never exercise the real row buttons. The tablet screens' rename and edit paths are not covered at all. Tests should drive these screens the way a user does: tap a row's button, type into the dialog that appears, and confirm.

Right now Screens.show takes an activity and a dialog id. It uses reflection to look up Activity's onCreateDialog and onPrepareDialog, creates the AlertDialog, prepares it, shows it and returns it. Its comment explains why it exists: Robolectric's showDialog calls onPrepareDialog before the dialog is created, when its views can't be found. Callers therefore have to stand in for the tap. They set activity.selectedIndex or activity.scoringDefaults themselves before asking for dialog 0. If the wiring from a row's button to showDialog breaks, these tests still pass. Each tablet variant would also need its own hand-set fields.

Instead, I want a helper that takes a ListActivity, a row position and a view id. It gets that row's view from getListAdapter().getView with the ListView as parent, finds the view by id and performs a click. Then it idles the main looper so the dialog shows. I also want a second helper that reads the dialog's text field, league_name_edit, from the latest dialog. This drops the reflection entirely. It relies on the real click handler opening the dialog in a way whose views can be found. That probably means the screens now build and show their dialogs directly rather than through managed showDialog, so those activities need a look and likely a change.

The tests should tap the real buttons. For the team manager that is team_edit_clickable on the second row, for both phone and tablet. The custom settings and scoring screens use their edit buttons. The tests should then assert the prefilled text, type a new value, press the positive button, and check what is saved in the database for each variant.